The history and mute-info code is cluttered with redundant (CharSequence) casts on the Messages constants and a single-use local variable for the player name. This noise makes the code harder to read and maintain. I want it cleaned up without any change in behaviour.

In collectAndSend, the code copies this.args[0] into a playerName local and uses it only once, in this.store.resolve. It also casts Messages.historyHeader to CharSequence when passing it to sendHistory. MuteInfoLookup does the same kind of cast around Messages.notMuted and Messages.muteInfo. These casts are probably redundant, since the Messages fields are likely already CharSequence-compatible. I still need to check their declared types, and confirm that no overload of sendHistory, withEntry, withPlayer or throwNullMessage would be picked differently once a cast is gone. I'll inline the local and drop the casts, and leave the rest of the logic alone.

Indexing args[0] directly keeps the current behaviour, including the ArrayIndexOutOfBoundsException on an empty args that the comment already documents. The primary-mode counter logic and the sorted entry order stay as they are. A test should pin that history output and mute-info messages are identical for the same inputs, including the secondary-mode path where context is null.